The enable-notifications bottom sheet still uses raw palette colours and the old button name. Its background is hard-coded to plain white, the round icon badge uses a generic light-surface colour, and the enable action is a filled-style button, not the app's primary button. Other screens are moving to role-based colour tokens and to the primary button. This sheet should follow them so that it matches those screens and picks up any later change to the sheet-background or icon-background colour without being edited again.

The sheet's container takes its background from ColorTokens.white and rounds only the first two corners with a 24 radius. The circular icon badge is drawn with ColorTokens.surfaceLight behind a 16 padding. The enable action calls ButtonsKt.FilledButton. All three name what a thing looks like, not what it is for. That is the cause: a theme change to how sheets or icon badges should look would skip this screen. The empty-state icons on the notifications screen need the same badge treatment, and the calculation-save dialog and the advent onboarding screen are also moving from FilledButton to PrimaryButton.

So I swap in the role tokens, ColorTokens.sheetBackground for the container and ColorTokens.iconBackground for the badge, and call ButtonsKt.PrimaryButton for the enable action. I keep the same arguments and the same `shiftedDirty & 112 | 384` flags and defaults mask. The swap only works if PrimaryButton keeps FilledButton's parameter order, with text, onClick and modifier first, so I still need to confirm that. I also still need to check that the two new tokens exist on ColorTokens. Re-colouring locally would fix this screen but leave the drift in place, so I won't do that. The corner shape, padding and the secondary button stay as they are.

One edge case is that the new tokens may not equal white and surfaceLight. If they differ, the sheet will look different, and that is intended. A screenshot or UI test should pin down the sheet background and the badge colour against the tokens, and check that tapping the primary button still calls onEnableClicked.